The time slot detail screen can crash with a null pointer when the check-in entry is refreshed, or when "show more" is tapped, while the time slot isn't loaded or no check-in exists for it. These paths should quietly do nothing rather than take the app down.

refreshCheckinEntry dereferences mTimeslot right away to get its id for CheckinProvider.getI().getCheckinsForTimeslot. It then calls getId() on the returned Checkin to look up the local unsent or sending check-in. Either value can probably be null. That happens if this runs before the timeslot is set, or after it is cleared, or if the provider has no check-in for the slot. showMore likewise calls mTimeslot.getDescription() with no check. I'll return early from refreshCheckinEntry when mTimeslot or the looked-up Checkin is null. There is nothing sensible to show in that case, and the view keeps whatever state it had.

For showMore, I'd rather not return early. The button should still hide and the text should still update. So I pass null into getLongDesc when there's no timeslot. I still need to check that getLongDesc handles a null description; it probably does, but I haven't confirmed it. Tests should call both methods with a null timeslot, and call refreshCheckinEntry when the provider returns no check-in, and assert that nothing throws.